The BladeItemImpl class identifies its features by bare integers: 2 for airfoil, 3 for element length, 4 for chord length, 5 for twist. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. If the package's feature numbering ever shifts, for example when an attribute is added to the supertype, these literals silently point at the wrong feature. Notifications and reflective access would then disagree with the model metadata. The class should refer to its features through the package's named feature IDs, so that it stays correct when the metamodel changes, as the sibling implementation classes should.

Today BladeItemImpl extends MOAOImpl and owns four features: an airfoil reference (resolvable proxy) and three doubles, elementLength, chordLength and twist. Each setter, and the proxy-resolving getter for airfoil, fires an ENotificationImpl with a hard-coded feature ID: 2 for airfoil, 3, 4 and 5 for the doubles. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall through to the superclass for anything else. So the numbers are repeated in twenty-one places with nothing tying them to the package metadata.

That is the weak point. EMF feature IDs are positional. They count the inherited features of MOAOImpl first (here probably two, given that BladeItem's own features start at 2) and then the class's own ones. Adding or reordering a feature on MOAO, or on BladeItem itself, renumbers everything. The package interface gets regenerated with the new values, but these literals would not follow. A listener checking getFeatureID would then see the wrong feature, and reflective access by ID, which editors, serialization and copiers rely on, would hit the wrong field or fall through to super. Nothing fails at compile time.

The fix is to replace each literal with the matching SIMOPackage constant: BLADE_ITEM__AIRFOIL, BLADE_ITEM__ELEMENT_LENGTH, BLADE_ITEM__CHORD_LENGTH and BLADE_ITEM__TWIST. Those constants are compile-time ints, so they remain legal case labels and the switches keep their shape. I could instead resolve features at runtime through the EClass with eClass().getFeatureID(...), or use derived IDs. That adds lookups on hot paths and departs from the standard generated pattern the rest of the model follows. Named constants leave behaviour identical today, as long as the constants currently equal 2 through 5, which I still need to confirm in the package interface before relying on it. If they differ, the class is already broken and this change fixes it.

The same substitution applies across sibling classes. VerticalBladeItemImpl uses literals 2 to 7 for airfoil, radius, elevation, offset, chord length and twist. Its class comment currently warns that those literals must stay matched, and that warning becomes moot and should be reworded. PositioningElementResultImpl uses 12 for bodyResult on top of ForceResultImpl. BodyForceComponentReferenceImpl uses 2 for source. Other impl classes in the package probably follow the same pattern and need the same pass. Each needs its own package constant to exist with the right name, and every class must import or otherwise see SIMOPackage.

Some edge cases need care. The RESOLVE notification in getAirfoil should only change its feature argument; the check that skips notifying when the resolved object equals the proxy stays. The unset branches keep using null and the *_EDEFAULT values. eIsSet still compares the raw field without resolving. IDs outside the class's range must still reach super, so the default path is untouched. I also must not mix up constants between classes: BLADE_ITEM__CHORD_LENGTH and VERTICAL_BLADE_ITEM__CHORD_LENGTH probably hold different values.

For tests, I want to pin down that for each feature, eClass().getFeatureID(feature) equals the ID carried by the notification fired on set. Reflective eGet and eSet by that feature should round-trip against the typed accessors. After eUnset, eIsSet should be false and the default value should come back. Checking that a proxy resolve emits RESOLVE with the airfoil's ID covers the remaining path.